In the brief generation sheet, the tap handler behind each source row's filter toggle uses a type whose name suggests it only flips an expand flag. That undersells what it does and reads out of step with the rest of the code. It should carry a name that describes its general role of updating a field, with behaviour left exactly as it is.

Right now the row builds an ExpandToggle from isExpanded, sourceId and expandedSources. It keeps that object in the composer's remembered slot and rebuilds it only when composer.changed reports a new isExpanded or sourceId, or when the slot still holds the empty marker. It then casts it to I2.a_2 as onToggleFilters. The memoisation is correct and I am not touching it. The problem is the name: the object captures a value and writes it back into expandedSources, which is a field update more than a toggle.

I am renaming the type rather than adding a second name for the same thing, because two names would be more confusing than one wrong one. The constructor arguments and the change keys stay identical. The comment that explains why the handler is rebuilt names the type, so it has to follow the rename. The class declaration itself, and any other place that references ExpandToggle, probably also need updating, and I still need to check for those.

A test should confirm two things. First, a tap after isExpanded flips acts on the current value, not the old one. Second, when sources are reordered, each row still updates its own sourceId.